The live preview screen's view references still use long prefixed, type-suffixed binding names such as livePreviewCloseIv, livePreviewBeautyIv, livePreviewCameraIv, livePreviewStartLiveStv and livePreviewBeautyContainerFl. Other live and PK screens are moving to short, role-based names. This screen should follow the same convention: closeIcon, beautyIcon, cameraIcon, startLiveButton and beautyContainer. The code will then read consistently across the module. Behaviour must stay exactly the same: close, start live, beauty panel, camera switch and the delayed first-frame notification.

LivePreviewActivity reaches its views through the generated binding. It uses livePreviewCloseIv for the immersion bar and the finish click, and livePreviewStartLiveStv for the start-live click with its camera permission check. livePreviewBeautyIv does two jobs: it opens the beauty panel on click and posts the 500 ms delayed notifyBeautyFirstFrame. livePreviewCameraIv switches the camera, and livePreviewBeautyContainerFl is where the BeautyPanel attaches. The layout ids are being renamed to role-based names, as is already happening in LiveRoomNewFragment and the PK fragments. Once that happens, the binding fields this activity references no longer exist, and every reference has to move with them.

I keep this to a straight reference rename. The click handlers, the permission branch, the lifecycle observer registration and the postDelayed timing stay as they are. The one spot worth care is the postDelayed call. It is attached to the beauty icon's view and not to a timer, so it has to move to beautyIcon too, or it stops compiling. I could keep the old ids and only alias them in code, but that would leave this screen out of step with the rest of the module.

Besides this file, the preview layout XML needs its ids changed to close_icon, beauty_icon, camera_icon, start_live_button and beauty_container. Other layouts or classes that reuse those ids probably need a check too. The main check is that the project compiles. A quick manual test should confirm four things: close finishes the screen, the beauty panel opens and attaches, the camera switches, and start live still checks permissions.